This visit-prompts factory still names the ImmutableList builder in dotted nested form, unlike the sibling files being moved to the $-style nested name with an explicit import. It should match that convention without changing which prompts are built or their order.

Right now the factory gets the notification, structured onboarding and experiment-flag dependencies from their providers. It builds the prompt list through a raw ImmutableList.Builder reached via the outer ImmutableList import. When useStructuredOnboarding() is true the result is structured onboarding, notification, location. Otherwise it is notification, location. The only thing out of line is how the builder type is spelled. The other files in this sweep, such as the URL sanitizer and the adaptive feed edition, switch to ImmutableList$Builder with its own import, so this one should too.

I'll add the single-type import and use that name for both the declaration and the constructor. I'll keep the raw type rather than adding generics, since that would be a separate change. The ImmutableList import probably stays, but I still need to check whether anything else in the file uses it. A test should pin down the two outcomes: three items in that exact order when the experiment is on, and two when it is off.